The application cannot print models to PDF. Users want a File > Print to PDF command that writes the workspace's chosen models into one PDF with a page per model, fitted to a paper layout's margins. Each page should look the same as an exported image: same colour scheme, decorators and layers.

ModelPainter already does the drawing that every image exporter relies on. It gets the RendererService, throws an IOException when no renderer is installed, computes the size of the model plus the margin, and paints with antialiasing, translated by MARGIN. Right now the class, its constructor, getSize and paint are package-private. They can only be reached from inside the imageexport package, so the new print-pdf module's PdfPrintService can't use them. I could copy the rendering setup into the print module, but then two copies of the colour scheme, decorator and layer handling would drift apart. I prefer to make the class public, along with the three members the printer needs, and update the Javadoc to say the PDF printer draws with it on each page.

No behaviour changes, only visibility. The printer should still handle the missing-renderer IOException by reporting it. The print module's build probably needs a dependency on the image export module, which still needs a look. A test should pin down two things. A PDF of several models should get one page per model. Image export should still produce the same size and output as before.